When the video list screen is reopened while a video download is still running, its download progress is not shown. The user sees no sign the download continues until it ends. The screen should resume showing progress for an in-flight download, and stop tracking it once the screen is destroyed.

During setup in onCreate, the activity initializes ads and the share controller, registers the download listener, then processes intents and imports videos. Nothing there checks whether a download is already underway. The progress polling only starts from other paths, probably when a download begins inside this activity. So after rotation, or on relaunch mid-download, the progress UI stays idle. I'll ask controller.isDownloadingVideo() right after registering the download listener and, if it returns true, call the existing startPogressVideoAsyncTask (the misspelling is already in the code). I'll reuse that method rather than write a second restore path.

Once the task can start at creation, onDestroy has to stop it. Otherwise the old task keeps running and may touch views of a dead activity. I'll cancel progressVideoAsyncTask with interruption and null the field before unregistering listeners, guarding for null since usually no download is running. A test should check that a recreated activity shows progress when the controller reports a download, and that destroying it cancels the task.